Several screens, including the KPI screen, decide which buttons to enable and what a click does by comparing the reader state from the state machine against bare numbers like 3, 4 and 6. Nobody can tell what "state 4" means without hunting through comments, and a renumbering in the state machine would silently break every screen. I want those checks to refer to the reader states by meaningful names, with exactly the same behaviour as today: same button labels, same enabled states and same click actions. This makes the screens readable and keeps them consistent with the state machine.

Right now `KPI_Screen` reads `QRSAppStatemachine.getSMInstance().getQrsState()` and compares it against raw integers. `isScanOngoing` checks for 4. The click handler ignores anything below 3, starts a scan on 3, stops on 4, and toasts "OPERATION IN PROGRESS" on 6. `updateButtons` switches on 0, 1, 5, then 2, then 3 and 6, then 4. The scan-started and scan-stopped callbacks call `updateButtons(4)` and `updateButtons(3)`. `MainActivity`, `Inventory_Screen` and `Access_Screen` use the same magic numbers. Only the comments tie them to meanings like "scan in progress".

I give each state a name on the state machine: `STATE_NOT_STARTED` (0), `STATE_UNREGISTERED` (1), `STATE_REGISTERED` (2), `STATE_ACTIVATED` (3), `STATE_SCAN_STARTED` (4), `STATE_ACCESS_STARTED` (5) and `STATE_CMD_PENDING` (6). `MainActivity` also checks `QRSAutoTestSM` for the uninitialized state, so that class needs its own `STATE_NOT_STARTED`. I still have to check whether these names already exist on both classes or need adding.

An enum looks cleaner, but I'm not using one. `getQrsState` returns an int, and the screens rely on ordering, with checks like `readerState < 3` and `>= 3` in `onDestroy`. The constants also sit in switch case labels. So they have to be compile-time `static final int` values with the same numbers as today. An enum would change the state machine's API and every comparison for no behavioural gain.

The ordering is the main thing to get right. "Below activated" must still mean states 0 to 2, and "below scan started" in `MainActivity`'s timer reset must still mean states 0 to 3. So the values can't be reshuffled.

The `status == 0 || status == 11` checks in the scan callbacks test an operation status, not a reader state. I leave them alone. Mapping them onto state names would be wrong.

Some comments in `KPI_Screen` still refer to states by number, such as "a running loop ends once the state leaves 4". Those still read correctly because the values don't change.

States 5 and anything above 6 still do nothing on a KPI click. That matches the existing comment, and I keep it as it is.

The change is purely mechanical, so tests should confirm nothing moved. First, each constant should equal its old integer. Second, for each state 0 through 6, `updateButtons` should produce the same enabled flag and label as before, including the dependence on `isConfigApplied` for states 3 and 6. Third, a click should start a scan only in state 3, stop one only in 4, and toast only in 6.